Detecting whether a stream fits this extractor currently consumes input: skipping the ID3 tags and frames moves the real read position. If the check fails and another extractor is tried, or extraction begins, those bytes are gone. Detection should only look ahead and leave the input where it started.

The detection loop in `Id3SkippingExtractor` reads each ID3 header into `scratch`, adds `length + 10` to `startPosition` so back-to-back tags can be passed over, then calls `resetPeek()` and hunts for a sync frame. Every jump in that logic uses `input.skipFully`: past each tag, to `startPosition` after the reset, past the rest of each frame after its five header bytes were peeked, and to `position`. `skipFully` moves the read position rather than the peek position. So this check has a side effect the caller does not expect, and the offsets stop matching. `startPosition` and `position` are counted from the input start, but after a skip they are applied on top of what was already consumed.

I will route every jump through a small helper, `advancePeek`, which uses `peekFully` into a throwaway buffer. The peek position then moves while the read position stays put, and the existing offset arithmetic stays correct. The extra allocation costs something. It is probably worth checking whether `ExtractorInput` offers a buffer-free way to advance the peek position. A very large tag length means a large array. If `frameSize - 5` could ever be negative, the array creation would fail, so that needs a look. Tests should pin down that the input position is unchanged after a positive and a negative check, including input with several consecutive tags.